The static helper methods in CompatHelper take parameters with meaningless names such as `i` and `str`. Someone reading a call site or an IDE hint cannot tell that the int is a set of receiver-registration flags or that the string is a font variation settings value. The parameters should have names that describe what they carry, with no change to behaviour, so these wrappers are easier to read and call correctly.

Today `registerReceiverWithFlags` and `registerBillingReceiver` each take a final `int i` and pass it straight through as the flags argument of `Context.registerReceiver`. `setFontVariation` takes `String str` and passes it to `TextPaint.setFontVariationSettings`. The names say nothing about meaning. The flags argument matters most, because in the billing overload it sits after the permission string and a null handler, where an anonymous int is easy to confuse. I'll rename these to `flags` and `settings`, which match what the platform calls receive. `context`, `broadcastReceiver`, `intentFilter` and `textPaint` already read well and stay as they are.

This is purely a parameter rename. Java callers bind by position, so no call site has to change and the bodies keep the same calls and argument order. The billing comment about the permission and the null handler still holds. I'm applying the same cleanup to sibling helpers, such as `EditorInfoApiHelper`'s `mimeTypes` and `ClassLoaderApiHelper`'s `dexPath`, so the naming stays consistent. Behaviour doesn't change, so no new test is needed beyond the project still compiling and any existing tests still passing.